The photo picker adapter calls ConstraintSet and RecyclerView methods through short, unclear names such as h, j, l, o, c and m. Nobody can tell from reading it how the camera tile is laid out, which album a tap opens, or which cells are redrawn after a selection, and the calls probably do not match the library API the project builds against. I want these calls written with the standard ConstraintSet and RecyclerView methods. Behaviour must stay the same: the camera tile's size and position, album taps opening the album screen, and photo taps selecting or deselecting with the right cells redrawn.

In the view holder, a cell of type 1 is the camera tile. It gets the camera background colour, clones the item's ConstraintLayout into a ConstraintSet, and switches the image to FIT_CENTER. It then pins photoItem's bottom to the parent's bottom, gives it a fixed height and width from the photo_picker_camera_icon dimens, and applies the set back to the layout. The click handler reads the holder's position through a method called j() and redraws cells through m(). From the argument shapes and the ConstraintSet calls, these are clearly clone, connect, constrainHeight, constrainWidth, applyTo, getAdapterPosition and notifyItemChanged. I'll write those names so the code reads plainly and resolves against the public API.

I'm mapping each call by what its arguments and context require, not guessing from letter order. The first ConstraintSet call takes only the layout and comes before any edits, so it is clone. The last one also takes only the layout and comes after the edits, so it is applyTo. The four-argument call with BOTTOM and PARENT_ID is connect. The two calls that take a view id and a pixel dimension line up with the height and width dimens, so they are constrainHeight and constrainWidth. Inside the listener, j() is used as an index and compared with 0, so it is the holder's adapter position. m(int) on the adapter is called after the selection state changes, so it is notifyItemChanged. I keep the index arithmetic exactly as it is. In mode 1, position 0 is the camera and fires onCameraClick. Position p opens albums.get(p - 1), uses that album's key for the shared-element transition, and stores p - 1 in selectedIndex for request code 16. In the other mode the position indexes straight into the first album's values.

The selection path has a detail I need to keep. With singleSelect and an existing pick, the index of the old path is looked up, the list is cleared, and that old index is redrawn. Then the new path is added, the count goes up, and the current position is redrawn. If the result is a single selection, onBackPressed closes the screen. Deselecting removes the path and lowers the count, and the final notifyItemChanged at the clicked position runs in both branches.

Other files change alongside this one. In the activity, the RESULT_CANCELED branch for request 16 currently writes the returned "Count" into the opened album and then calls setSelectedIndex(selectedIndex + 1). That moves the index rather than refreshing anything. The intent is to redraw the album's cell, which sits one past the camera tile, so it should call notifyItemChanged(selectedIndex + 1). The map classes get the same treatment, with LatLng latitude and longitude and the GoogleMap, Marker and MarkerOptions builders written by name.

A test should check several things. The camera cell's photoItem is bottom-anchored to the parent and sized from the two dimens. In mode 1, a click at position 0 calls onCameraClick. A click at position k starts MediaPickerActivity with album k - 1 and leaves getSelectedIndex at k - 1. In photo mode with singleSelect, a second pick notifies both the previous and the new position. Finally, a cancelled album result updates that album's count and redraws position selectedIndex + 1.